The transport PIN result codes 1002 (complex key decryption rejected) and 1003 (another part is needed) are written as bare numbers both where they are sent and where they are read. Readers have to rely on comments to know what they mean, and a typo on either side would silently break the flow. Each code should be defined once under a clear name and shared by both sides.

Right now ImportWalletFragmentV2 handles REQUEST_CODE_LOGIN_TRANSPORT by reading "private key encrypted" from the bundle. It compares the value to 1002 to show the decrypt error dialog and to 1003 to show the next-step dialog. EnterComplexTransportPinFragment sends those same numbers through finishWithResult. Nothing ties the two sides together except matching literals and comments. TransportPinActivity owns the transport PIN flow, so I'll put named constants there for the rejected and part-decrypted cases. Both the sender and this receiver will reference those constants, which means I need an import here. I'm not adding a new enum or result type, because the bundle already carries a plain Int and the callers expect one.

The behaviour must not change. A missing key still reads as 0 from getInt, and any value other than the two codes still does nothing. So the constants must keep the values 1002 and 1003. Other places that still use these literals probably need a look. Cleaning up the SendFragment result code in the same way is part of the same effort. A test should check that each constant produces the right dialog and that 0 produces none.